Classes in com.sylavex.lib, such as BottomDialogView and the adapters, dialogs and utilities, look up resources through an `unnamed.AppResources` holder instead of the app's generated resource class. They should reference the real style, layout, id, array and drawable resources directly, so the module compiles against the app's actual resources.

BottomDialogView passes `AppResources.style.MyDialog` as the theme to the Dialog constructor. Many sibling classes do the same for ids, layouts, arrays and drawables. One of them even uses a nested class named `Drawables` rather than the usual lowercase `drawable`. These lookups should resolve against the generated R of the application package, com.liaohai.sq. Keeping a parallel holder class means every resource has to be mirrored by hand, and that can drift from the real resource tables.

In each affected file I am replacing the `unnamed.AppResources` import with `com.liaohai.sq.R` and switching the references to `R.style`, `R.layout`, `R.id`, `R.array` and `R.drawable`. The switch changes `AppResources.Drawables.zanwei` to `R.drawable.zanwei`. Other `unnamed` imports, such as QuickAdapter and QuickViewHolder, stay as they are. Files beyond these probably need the same treatment, so I'll search the whole project for remaining AppResources uses. The build itself is the main check: each named resource, for example MyDialog, must exist in the app's resources. A quick smoke test should confirm that the bottom dialog still picks up its theme.